The reward detail screen still calls the old `getRewardDetails` name on the primary service. That name no longer matches the service's current naming for reward balances. The screen should load its paged reward entries through the renamed endpoint, in line with the other presenters being moved to the new service method names.

Right now `loadPage` narrows `page` to an int and asks for `PAGE_SIZE` entries per page through `getRewardDetails`. Each page is 20 entries, so page 3 follows 40 entries. The results come back as a list of `PlanRewardDetailVO` and are handled in the `ApiCallback`. The primary service interface is being renamed across the board: banners, categories, locations, home plans, cosmetics and nurse calls all move to new names. This presenter has to follow, and its endpoint becomes `getRewardBalances`.

I only swap the method name. The page cast, the `PAGE_SIZE` argument, the `Call<RetrofitResult<List<PlanRewardDetailVO>>>` type and the callback stay exactly as they are. Adding a wrapper or alias would only keep the stale name alive. I still need to check that `getRewardBalances` takes `(int, int)` in the same order and returns the same result type. I also need to check that nothing else still calls the old method. A test should show that page n still sends page n with `PAGE_SIZE` and that the callback gets the same list.